The test class RewardViewManagerTest has small readability problems. The click helper declares its result as a List and then casts it back to ArrayList just to call findViewsWithText, and one test spells out the fully qualified java.util.Date inline. Test behaviour must stay the same; the cleanup is only meant to make the helper and the cookie-date assertion easier to read.

Right now the click helper builds a new ArrayList, stores it in a variable typed as List<View>, and then casts that variable back to ArrayList<View> for findViewsWithText, which takes an ArrayList. The cast always succeeds, so it works, but it is noise and looks like something unsafe is going on. Typing the local as ArrayList<View> from the start drops the cast. The cookie test does the same kind of thing: it calls new java.util.Date() with the full name instead of importing the class. I'll add an import for java.util.Date and use the short name. The List import stays; other code in the class may still use it, and that needs a quick look.

This is a refactor only, so nothing about behaviour should change. The helper still asserts exactly one match for the text before it clicks. The cookie check still compares the first 8 characters of DateUtils.formatDate against rewardcookiedate. No new test is needed. I only need to confirm the class compiles with the new import and the existing assertions still pass.